In the shopping cart, store rows that have no marketing activity sometimes show a marketing title, stock label, "go stroll" text, change-gift label or gift widget left over from another row. This happens because the view holder is recycled. Tapping the add-on button on such a row can also open the previous row's promotion. Rows without marketing data should show none of this and should not respond to taps with stale promotion data.

In the bind method of ShopCarThreeStoreViewHolder, the marketing views are touched only inside the branch where marketingGroupBean and its getMarketingVO() are non-null. The views are tvActiveTitle, labelStock, tvGoStroll, labelChangeGift, shopCarGiftWidget and the tvGoAddOn click handler. That branch sets text, a max width on tvActiveTitle, visibility, and a lambda that captures the current marketingVO. There is no else branch. When a RecyclerView recycles the holder for a row without a marketing VO, all of that state remains. The existing comments even describe this: stale views and a handler that is only replaced by a later bind that also has a VO.

I'll add an else branch that resets each of these views. It resets tvActiveTitle's max width to Integer.MAX_VALUE, clears the texts, hides labelChangeGift and shopCarGiftWidget, and nulls the click listeners on labelChangeGift and tvGoAddOn so no captured marketingVO can fire. Resetting only in this branch, instead of at the top of bind, avoids flicker and double work on the normal path, where the if-branch already overwrites these views. I also need to update the two comments so they describe the new clearing behaviour. I still need to check whether the parent layout of tvGoAddOn or the title row should be hidden too, since tvActiveTitle, labelStock, tvGoStroll and tvGoAddOn are only cleared here, not hidden. A test should bind a row with marketing, then rebind the same holder with a null group and with a group whose VO is null. It should assert empty texts, GONE visibility, and that clicking tvGoAddOn does not call onGoAndOnClick.